A source that keeps failing to play sends an error report every time it fails. It should be reported at most three times an hour, and general errors at most fifteen. The cap exists to keep repeated failures from flooding error reporting.

Today `isSendLog` and `isSendVodLog` return true when `sendCount` is under its limit (15 or 3) or when `remainMills`, the time since `recordTime`, is at most 3600000 ms. That time check is inverted. Inside the hour after counting starts it always lets the send through, so the count limit has no effect right when it matters. For example, a `sendCount` of 20 set 30 minutes ago still gives true. The fix is to flip that check to `remainMills > 3600000` in both methods. Then, past the limit, a send passes only once the hour is over. Exactly 3600000 ms still counts as inside the window. I also need to fix the doc comment, since it describes the wrong behaviour.

One edge case: if `recordTime` is still 0, the elapsed time is huge, so every send passes. I still need to check where callers set `recordTime` and bump `sendCount`, and whether they reset both once the hour is up. A test should open a player, trigger the same source error four times, and assert that exactly three vod error reports reach the error bus.